Several local variable names in the drawing screen mislead anyone reading it. The color picker callback calls the picked color `time`, and a comment has to explain that. The scroll listener stores the visible item position in a variable named `int`. The two bottom-sheet slide animations use the unrelated names `transparentAnimations` and `animatespinards6`. The copied-stroke point type and its lists in the paint views have doubled-letter names such as `PathPointt` and `PointArrayListt`. The names should say what the values are, so the code can be read and maintained without guessing. Behaviour must not change.

The color picker subscription in ScribalActivity passes a lambda whose first parameter is named `time`. In fact that parameter is the picked color. It goes to `changeColor` on both `lineView` and `lineView1` together with `isLine_Status`, and then into either `mLineColor` or `mGlowLineColor`. A comment exists only to warn readers that the name is wrong. I'll rename the parameter to `color` and cut the comment down to what it still needs to say: the color goes to the line or the glow depending on `isLine_Status`. The log call, the two `changeColor` calls and the branch keep the same logic and just use the new name.

In `onScrolled`, while `isScrolling` is set, the code takes `findLastVisibleItemPosition()` into a val called `int`. That shadows the type name in the reader's mind. The value indexes `Frame_Path_List` and `Array_Path_List`, feeds `SetFrameBitmap`, and sets the seekbar progress. I'll call it `currentPosition`. The index, the calls and `callHandler()` all stay as they are.

`SlideToTop` and `SlideToBottom` each build a TranslateAnimation over the height of `bottomSheet_container`. Each sets a duration of 500 with fillAfter and isFillEnabled off, and attaches a listener. Their locals are `transparentAnimations` and `animatespinards6`. Neither name describes a translate animation. Each is local to its own function, so both can simply be `animate` without clashing. Rather than pulling the two functions into a shared helper, I'll keep the scope to names. They differ: one makes the view visible first, the other sets GONE at the end. Merging them would risk changing behaviour in a cleanup.

The wider naming problem is in Frame_Copy_Model. There the point class for copied strokes is `PathPointt`, and `copyLine` holds a `List<PathPointt>`. Renaming it to `PathPoint` inside Frame_Copy_Model is fine, because it is a nested static class and so is qualified outside Frame_Copy_Model. `Frame_Model.PathPoint` and `Frame_Copy_Model.PathPoint` stay distinct. The rename then has to reach every user. In PaintView and SavedProjectPaintView that means the field declaration, the replay loops that build a Path with `quadTo`, the allocation when a stroke starts, the per-move `add` calls, and in PaintView the `copyLine` constructor argument. Their lists become `CopyPointArrayList`, which pairs clearly with `PointArrayList`. Other files that reference `PathPointt` need a search too, for example any serialization or project-loading code. Because the class is plain Java, anything that persists it by class name deserves a look. If saved projects store it with reflection-based serialization, the rename could break loading old files.

In UpdateSavedProject_Activity, a `DisplayMetrics` value is named `divider` and only supplies `widthPixels` to `CustomLayoutManager`. It becomes `displayMetrics`.

Since nothing is meant to change behaviour, the main check is that the project compiles and that no old identifier is left. A useful test draws a stroke with next-frame copying on. Copies go to the next frame only when `drawOnNextFrame` is set and `mImageIndex < mFrameList.size()-2`. The test should confirm the copied stroke still replays on the next frame. It should also confirm the picked color still reaches the line or glow as `isLine_Status` dictates. Finally it should reopen a saved project, to make sure the `PathPoint` rename doesn't affect loading stored strokes.